The plugin activation listener and the update handler hold needless clutter. There are redundant casts on calls that already return the right type, and there are local variables that are assigned and used at once. The event broker subscribe/unsubscribe logic and the quit command should read more plainly, with no change in behaviour, so they are easier to maintain.

In MessageNotifierPluginActivationListener, getEventBroker fetches the IEventBroker from the bundle's service context. It casts the result of eclipseContext.get(IEventBroker.class) to IEventBroker, stores it in a local, and returns that local. The class-keyed get overload is probably generic and already returns the requested type, so the cast is redundant. The activation and deactivation methods each put getEventBroker() into a local that they use only once, for subscribe or unsubscribe on openProjectEventHandler. I can inline all of these. Behaviour must not change: getEventBroker still looks up the broker fresh on every call, the scheduleOpenDeprecatingDialogAtFixedRate call still comes before the subscription, and deactivation still calls cancel(false) before it unsubscribes the same handler instance.

In UpdateKatalonHandler the same idea applies. getService(IHandlerService.class) probably returns the typed service, so the explicit IHandlerService cast around the chain can go. The catch clause stays the same. Nothing else has to change, and no new tests are needed. The existing checks that the dialog appears on activation and on PROJECT/OPENED, and that it stops after deactivation, should still pass.